The locale-applying branch of ActionRunner still refers to the locale store class by its former name, but that class now goes by a different name elsewhere in the project. Until the references follow, the file won't build. Locale behaviour must stay exactly as it is.

Today this branch works in two ways. On SDK 33 and above it asks the store for the locale manager. If there is one, it hands LocaleBridge.setApplicationLocales a list built from the holder's language tags. If the manager is null, it simply returns. Below 33 it skips a request equal to the stored requestedLocales. Otherwise it stores the request and calls applyRequestedLocales while holding delegateLock. The logic is fine. Only the owner's name is stale: every access goes through LocaleStore, and the holder of getLocaleManager, requestedLocales, delegateLock and applyRequestedLocales is now n4, a name whose meaning is unclear.

I could keep a LocaleStore shim that forwards to it. But requestedLocales is a mutable static field, and a shim would need accessors or would risk two copies of the state. So I'll point at n4 directly. The lock matters most here. It has to be the very object other writers synchronize on, or the store-then-apply guarantee in the comment breaks. Any other callers of LocaleStore probably need the same update. Tests should check three things: below 33 an equal request is skipped, a different one is stored and applied, and on 33 and above a null manager returns without effect.